In the hot-video tab, the player's scaled height is computed from fields whose names say the opposite of what they hold: the field called width stores the item's height and vice versa. The displayed result is right, but the code reads as wrong and invites a "fix" that would break scaling. The fields should hold what their names say, and the behaviour should stay the same.

Right now `videoWidth` is set from the item's `getHeight()` and `videoHeight` from its `getWidth()`. Then `scaledHeight` is `videoWidth * getScreenWidth() / videoHeight`, which works out to item height times screen width over item width. The comment admits the crosswise filling. I want to assign each field from its matching getter and flip the formula to `videoHeight * getScreenWidth() / videoWidth`. The arithmetic stays identical, including integer truncation and the order of operations. A zero item width still throws ArithmeticException inside the same try, so the previous `scaledHeight` is kept as before. I also reorder the field declarations, which is cosmetic, and shorten the comment so it no longer talks about crossing.

Before this, I need to check whether any other code reads `videoWidth` or `videoHeight` and relies on the swapped contents. If something does, it has to be updated too. A test should pin down that a 1080×1920 item on a 1080-wide screen still gives 1920, and that a zero width leaves `scaledHeight` unchanged.